Checking whether a material already exists for a given DRS opens a database cursor and never closes it. Repeated checks leak cursors, which can exhaust resources and trigger warnings or failures. The check should release its cursor every time, including when conversion fails.

Right now existMaterialInDRS passes the result of getDRSMaterialForDRSandM straight into convertCursorToDRSMObject. It then decides from drsmobj._id > 0 whether a row exists. existMaterialInDRS keeps no reference to the cursor, so it cannot close it itself. Unless convertCursorToDRSMObject closes it internally, and that still needs a look, each call leaks a cursor. This method is probably called often, for example in loops over materials, so the leak adds up.

I'll keep the cursor in a local variable, do the conversion inside try, and close the cursor in finally, with a null guard. That way it is released even if the conversion throws. The existing _id check stays as it is, after the try. If convertCursorToDRSMObject already closes the cursor, closing it again should be harmless, but that is worth confirming. Other callers of convertCursorToDRSMObject probably leak in the same way and deserve the same treatment separately. A test should call existMaterialInDRS repeatedly and check that the cursors get closed, both when a matching row exists and when none does.